Infinite scrolling in list fragments that are not hosted as pager pages never loads more items. The current check needs the fragment to be marked visible to the user, and standalone lists apparently never get that flag. Pager pages should still load only while visible; every other list should load whenever its last row comes into view.

Today `onScroll` fetches more items only when `totalItemCount > 1` and `visibleToUser` is true. It then also checks that `dataLoader` is idle in state 1. The `visibleToUser` gate exists so that off-screen pager pages don't start requests. But a fragment that isn't inside a pager probably never has that flag set by the pager's visibility callbacks, so it stays false and the list stops growing. `shouldSkipPageTracking()` already seems to tell pager-hosted fragments from standalone ones. When it returns true, the fragment takes part in page tracking and the visibility gate matters. Otherwise visibility can be assumed.

So I'll relax the condition to `visibleToUser || !shouldSkipPageTracking()` and leave the loader-state check and the end-of-list math alone. I still need to confirm which way `shouldSkipPageTracking` is meant to read. If "skip tracking" really means "not a pager page", then I've got this backwards and the negation should go. A test should pin down three cases. A standalone list loads more at the end. A hidden pager page does not load. A visible pager page loads.